The superclass constructor call in the FormEditBinding constructor is spaced differently from the style wanted in the data-binding classes. The same call in FormDetailBinding needs the same spacing, so both binding classes read alike. This is a formatting-only cleanup and must not change how either binding behaves.

The FormEditBinding constructor calls super with the local field count 2, then _root, then _bindingComponent. The comment says this lets a subclass observe up to two fields. FormDetailBinding makes the same call with a count of 1. The only difference from the wanted layout is the whitespace after the first argument, so I adjust that spacing in both classes at once. The field assignments below the call already use uneven spacing, such as the double space in "this.ivClear  = ivClear", and I leave those as they are. Reformatting the whole constructor would make a small layout change noisy.

The field count, the argument order and every assignment stay exactly as they are. The classes compile to the same code, and there is no edge case to handle. A test has nothing new to check beyond the project still building. If there is a check that both bindings inflate and populate their views, it should pass unchanged.